After a successful bank-card recharge or withdrawal, the wallet tab in the main screen keeps showing the old balance until it is reloaded some other way. The withdrawal success dialog is also inconsistent with recharge: confirming it leaves the cash screen open instead of closing it. On success, both the recharge and the cash screens should close when the dialog is confirmed, and the wallet they were opened from should then show the new balance. Failure should still only dismiss the dialog. Users need to see their money change right after it moves.

Today the recharge success dialog gets its listener from CloseAction, which finishes the screen through FinishListener with Activity.RESULT_OK. The cash flow is different. QueryStatusTask shows its result dialog with null as the success listener, so confirming "提现成功" only dismisses the dialog and the cash screen stays open. In neither case does anything make the wallet tab reload. After the dialog is confirmed, the recharge test only checks that the activity's result code is RESULT_OK and that it is finishing. That proves a result was set, not that anyone uses it.

The fix is to give a successful recharge or withdrawal a result that MainActivity can recognise, and to reload the wallet when that result arrives. I am having CloseAction finish with result code 7 instead of RESULT_OK. A dedicated code makes "money moved, refresh the wallet" a specific signal rather than a generic OK that other screens probably return as well. The cash path should reuse the same listener, with QueryStatusTask passing new CloseAction().createSuccessListener(activity). Both screens then end the same way and the wallet needs only one rule. I still need to check that MainActivity's result handling keys on 7 and reloads the balance, and that the wallet rows start these screens for a result at all.

Because the result code changes, the assertion that the recharge screen returns RESULT_OK becomes wrong, and on its own it was never the behaviour users care about. I would rather the tests go through MainActivity and check what the user sees. A helper, fromWallet, builds MainActivity with pageIndex 2 so the wallet tab is showing, settles the stub server, and clears any activities already started. It then clicks the recharge or cash row and takes the intent from getNextStartedActivityForResult. That step also pins down that the rows start their screens for a result. The screen under test is then built with that same intent.

A second helper, walletBalanceAfter, takes the screen's actual result code and feeds it back to MainActivity through receiveResult. It settles the server again, because the refresh probably goes through the stub server asynchronously, and then reads wallet_balance. Passing the real result code matters. If I hard-coded 7, the test could not catch CloseAction drifting away from what MainActivity expects.

After this, the recharge test should end with the screen finishing and the wallet showing "500.00". The cash test starts from a balance of 1000. It keeps checking that the records intent for MoneyRecordActivity with type "cash" was started. It then confirms the dialog's positive button, asserts the screen is finishing, and expects "700.00" in the wallet. The refusal test has no wallet behind it, so rechargeForm now takes an intent and that test passes a plain new Intent().

Some edge cases need care. Failure must still only dismiss the dialog. CloseAction's failure side is left alone, and only the success listener changes. The cash dialog's "records" path starts MoneyRecordActivity, and the test checks that before confirming, so both actions stay covered. I will also update CloseAction's comment so it says the listener now closes the recharge or cash screen with result 7, and that MainActivity refreshes the wallet on that result.